The religion picker shows stale choices when it is reopened. If it was last opened from one place, such as edit or about, and is then opened from another, such as a preference, it keeps the old list: the "None Stated" row can show up where it doesn't belong, or be missing where it should be. In preference mode, rows ticked on an earlier visit also stay ticked even when the caller passes a different set. The screen should always show the right rows for how it was opened, with exactly the passed-in religions selected.

Today `religionList` is rebuilt only when it is empty or `is_empty` is set. Otherwise it is reused or reset by the branches below. The `isedit`/`isAbout` lists have a NONE_STATED row at the top and the others don't, so a list built for one kind of launch carries over into the other. In the `ispref` branch, each trimmed item of "religion_val" is set to selected, but nothing is ever cleared. Flags from the last launch add up.

I'll add a third rebuild condition: whether the first entry's `lngname` equals NONE_STATED must match `isedit || isAbout`. If they differ, `createList()` runs. That is cheaper than always rebuilding and keeps the current reuse path. It relies on NONE_STATED only ever appearing at index 0 of the edit/about list, which I should confirm in `createList`. The list is known to be non-empty by that point because of the short-circuit order. In the preference loop I'll reset `selected = false` on each row before matching, so only the passed names end up ticked. The ethnicity picker has the same problem and gets the same pair of fixes. Tests should open the screen in pref mode, then edit mode, then pref mode again. They should check where the NONE_STATED row appears, and that a second pref launch with "A, B" selects only A and B.